In Settings, the account deletion confirmation dialog has its actions reversed. Tapping the skip/cancel choice deletes the account and shows the deletion-complete dialog. Tapping the confirm button does nothing. Deletion should happen only when the user confirms. Skipping should dismiss the dialog and leave the account untouched. Deleting an account is irreversible, so a stray tap on "skip" must never remove it.

In SettingFragment, the result of GeneralAnnouncementDialogFragment.showForResult goes to a flatMapCompletable. That branch only deletes when the action equals Action.SkipAction, and the comment beside it says the same. So the dismiss path runs the deletion flow: fetchSignal, then setAccountDeleted(true), then whatever follows. Any other result, including the confirm action, completes without doing anything. The fix is to compare against Action.ConfirmAction and update the comment. The "any other result does nothing" fallthrough stays as it is, so skip, back-press and any other dismissal all become no-ops. I prefer that to adding an explicit skip branch.

The existing deletion test in MainScreenJobsTest clicks skipTextView on the confirm dialog, so it encodes the bug. It needs to click okButton instead, and its check for the completion dialog and toast stays as is. I also want a new test for the cancel path. It clicks skipTextView, then asserts three things: no DeletionCompleteDialog is shown, the fake server never receives DELETE /api/v1/me, and the shell still holds exactly one account.